Reading request bodies on persistent connections is unreliable. When a body has a known length, the reader can pull bytes past that length, consuming the start of the next pipelined message on the same connection. When the consumer is handed the stream directly, finishing a chunked body closes a stream that belongs to the consumer. And if reading or writing fails partway, the output stream being written to is left open. Bodies should be read exactly to their declared length, consumer-owned streams should stay open, and the output should always be closed, even when an error occurs.

In the fixed-length branch of the copy routine, each iteration calls in.read(bytes) with the full buffer. It only checks total >= length after writing. If more data is already waiting on the connection, such as the next request on a keep-alive link, one read can take bytes beyond the body and write them into fout. Checking after the write cannot undo that. I want each read capped at Math.min(buffer, length - total), so it never asks for more than the body has left. The cast to int is fine because this branch is only taken when length is at most 1073741823. The existing break on total >= length stays. The unbounded branch, used when length is -1 or too large, keeps reading to end of stream.

The copy also calls fout.flush() and fout.close() only on the normal path. Any IOException from a read or write leaves fout open. I'll wrap the first-bytes write, the buffer setup, both loops and the flush in a try with fout.close() in a finally. That way close runs on every path and the exception still propagates. Separately, the chunked path currently closes in whenever chunking is set. When c.isDirectStream() is true the consumer owns that stream, so the close should happen only if chunking && !c.isDirectStream().

Tests should cover three cases. A fixed-length body followed by extra bytes must leave those bytes unread and write exactly length bytes. A failing input stream must still leave fout closed. A direct-stream chunked request must leave the stream open. Related fixes land alongside this: LengthAwareInputStream.skip caps at the remaining length, and the writer now falls back to a default buffer size when none is set.